The default-data cache, which reads bundled JSON from region-specific asset folders, does not build against the project's current APIs. It should compile again and keep reading the same asset data. Without that it can't supply fallback content when no cached data exists.

Today the lookup in DefaultDataCached returns null when the path is empty. Otherwise it builds an asset path from the app region, the PATH constant and the requested path. It lists that asset folder and, if the folder has files, opens FILENAME inside it and reads the stream. The code imports TextUtils from the market util package and uses Kotlin property syntax, DeviceInfo.appRegion and AppGlobals.resources. That syntax probably no longer resolves, because those are plain Java static getters rather than something Kotlin can read as properties. I'll call DeviceInfo.getAppRegion() and AppGlobals.getResources() explicitly instead.

For the emptiness checks I'll switch to android.text.TextUtils. Its isEmpty matches how the code uses it, though whether the market util version had other callers here is worth a quick look. The behaviour must stay the same: the asset path is still assembled from region, PATH and path, and the empty and null handling is unchanged. A test should check that an empty path gives null, and that an existing region folder with its data file yields a filled instance.